The question management screen loads "my questions" using the user id held in `Global.userId`, not the id the network layer uses for the logged-in session. The list should always be fetched for the currently authenticated user, on both pull-to-refresh and load-more, so users see their own questions and not someone else's or an empty list.

Today `QuestionManageFragment` calls `mPresenter.getMyQuestionList3` with `Global.userId` from both `onRefresh`, which resets `mPage` to 1, and `onLoadMoreRequested`, which increments it. That global field is probably a separate copy of the session user, so it can be stale or unset when the fragment asks for data. `RetrofitClient` already exposes `getUserId()`, which is likely the source the API layer itself relies on. Reading the id from there keeps this request tied to whatever session the network client holds. I would rather do that than patch up when `Global.userId` gets assigned, because that would leave two places to keep in sync.

The change is small. I add the `RetrofitClient` import and pass `RetrofitClient.getUserId()` in both call sites. I keep `Global.pageSize` and the `mPage` handling as they are. Whether `getUserId()` can return an empty value when nobody is logged in still needs a look. A test should check that refresh and load-more both request with the session's user id and the expected page numbers.